The broadcast action names that the student service and its screens share are retyped as string literals everywhere they are sent or listened for. The collect screen has three such receivers. One typo means a reply silently never arrives. The names should be defined once and shared by both sides, with no change to what is delivered.

FragmentCollect registers three local broadcast receivers using hand-typed strings. getCollectBR listens on "NKJOB_COLLECT_RESULT" plus typeId, setFavRece on "DETAIL_SETFAV_RESULT", and getCollectPicBR on "nkjobcolresult". The casing is mixed and nothing ties these strings to the code that sends them. ServiceStudent, ActDetail and the recruit fragments are being moved to a shared ConstantStudent class, and this fragment has to follow. If it kept its own literals, it would be the one place that drifts when a name is edited. A shared constant class fits better than per-file fields. The same names, for example DETAIL_SETFAV_RESULT, are used in both ActDetail and here.

The main risk is the values. Each constant must hold exactly the string it replaces, because receivers that are not migrated yet and senders elsewhere still need a look and may match on the raw text. The typeId suffix must still be added after the prefix, so each tab still gets only its own replies. A test should check that the constants equal the old literals. It should also send one broadcast per action and confirm the fragment's receivers still fire.